GameUninstallSelectionHandler, the callback that switches the uninstall screen between the game list and the "no games" text, is written against short, unclear type and helper names for its base class, its function interface, its null checks and its return value. Anyone reading or maintaining it cannot tell what these are without digging elsewhere. Sibling handlers in the launcher and explore screens have the same problem. I want this handler expressed in the standard Kotlin runtime types and helpers those names correspond to, so its intent is obvious. Its visible behaviour on the uninstall screen must stay exactly the same.

Today the handler extends bc.m_2, implements ac.l_2, and calls bc.l_2.c on the fragment's binding before each use. It returns pb.l_2.a. Its logic is simple. When the received HashSet is empty, it sets noGamesText to visibility 0 and uninstallList to 8. Otherwise it does the reverse, copies the set into an ArrayList, assigns it to the adapter's items and calls f(). The names are what hurt: the way the class is used and the way the sibling handlers are being reworked in the same sweep make me fairly sure bc.m_2 and ac.l_2 are a Kotlin lambda base and a one-argument function interface, bc.l_2.c is a not-null check and pb.l_2.a is the unit value.

So I'm switching to Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, and importing them. I'm not rewriting the handler as an idiomatic Kotlin lambda or dropping the repeated binding checks. Keeping the structure one-to-one keeps the change mechanical and reviewable, and matches what LauncherAppsCountHandler, MyGamesListUpdater and ExploreCategoriesLoader get in the same pass. The rest of the code, including the HashSet iteration-order note, stays as is. The method keeps the name c. Whether that lines up with what Function1 declares still needs a look, along with every caller that invokes it through the interface. The other files in this sweep need the same import and reference updates.

Edge cases stay the same. A null binding still throws at the check, before any view is touched. The empty-set branch never touches the adapter. A test should pin down four things. An empty set shows noGamesText and hides uninstallList. A non-empty set does the opposite, fills the adapter with the set's elements and triggers f(). The return value is the unit singleton. A null binding fails fast.